The seat emotion handling in ChatRoomEventObserver looks up a user's seat with a lookup name that the room logic no longer uses. The emotion-play paths need to resolve the seat through the current seat-index accessor so emotions still play on the correct seat.

In two places, ChatRoomEventObserver turns a user id into a seat index with logic.findSeatIndexByUserId and passes that index to logic.getSeatEmotionViewWrapper. The first is the seat emotion event path. The second is the result path, which reads result.getUserId(). The room logic's seat accessor is now named getUserSeatIndex, and other files are being adjusted to match renamed members in the same way. That leaves these two calls pointing at a name the logic class probably no longer has. The fix is to rename the calls and change nothing else. The index still goes straight into the wrapper lookup, and the existing null check and "can't get emotionPlayViewWrapper" log still cover a user who has no seat.

I am not adding an index check here. The comment already says an unseated user can produce an index for which the wrapper lookup may return null, and that case returns early. I still need to confirm that getUserSeatIndex returns the same index as the old lookup did, including whatever it returns for a user with no seat. A test should pin down two things. A seated user's emotion must reach that seat's wrapper. An unseated user must hit the null-wrapper branch without an exception.